The serializers and related UDDI model classes are full of redundant casts, such as casting a value already declared as String back to String before null checks. They clutter the code and obscure intent. The casts should go without changing what gets written.

In ServiceInfoSerializer's attribute serialization, serviceKey and businessKey are already declared as String from getServiceKey() and getBusinessKey(). They are still cast to String before being passed to Helper.isNull. The cast does nothing at runtime. It only adds noise and hints that the type is uncertain when it isn't. The same pattern shows up across sibling serializers: a double cast to BindingTemplate, casts on typed iterator results, and casts on list and AccessPoint values before Helper.isNull.

I'm dropping only the casts that restate the declared type. The real cast from the Object parameter to BindingTemplate stays, because it still does the type check. The casts on the values taken from the mapping stay too. One thing to watch is overload selection. If Helper.isNull has overloads, the declared static type already picks the same one the cast did, so behaviour is unchanged. Existing serialization tests should still produce identical output, including attributes being left out for keys Helper.isNull treats as null.